The data adapters (the Huawei one and the Lyun one) still return the old ResultChain type from close() and resumableUpload(). The upload services are moving to RxJava Observables, so the adapters don't fit into the new upload pipeline. Both adapters and their DataAdapter interface should return RxJava Observables. The emitted values and threading should stay as they are now.

Right now LyunDataAdapterImpl's close() emits true straight away through ResultChain.just(true).toChain(). It never calls subscribeOn, so it runs on whichever thread the caller subscribes from. Its resumableUpload() ignores every argument and emits a fresh, empty DataUploadResultResp. The DataAdapter interface declares both methods as returning ResultChain. The HW adapter builds its close and upload on ResultChain with SchedulerHolder.IO. Since the surrounding upload services work in io.reactivex.Observable, I'm moving the interface and both implementations over to Observable and not bridging the two types at each call site.

For the Lyun adapter this is a direct swap to Observable.just(...) with the same emitted values. I'm not adding a scheduler, so it still emits on the caller's thread. The interface changes alongside it. The HW adapter moves to Schedulers.io() and keeps emitting the same flag from close. Any other callers of DataAdapter probably need to be checked to confirm they subscribe to an Observable. A test should confirm that Lyun close() emits true and completes, and that resumableUpload() emits one empty DataUploadResultResp even when its arguments are null.